When the native library "gr4coms" cannot be found in the installed app, loading it through ReLinker fails with an exception that escapes the load routine and crashes the app. This missing-library case should be handled the same way as a failed link: logged, with hasLoadedLibs() reporting false.

The load routine calls ReLinker.log(...).loadLibrary(context, "gr4coms") and sets loadedLibs to true only if that call returns. Right now the catch covers only UnsatisfiedLinkError. ReLinker, though, throws its own MissingLibraryException when it cannot locate the library file in the APK, for example on a split or partial install or an unsupported ABI. That exception is not caught here, so it probably propagates to the caller and crashes the app instead of leaving loadedLibs false.

I'll widen the existing catch to a multi-catch of UnsatisfiedLinkError | MissingLibraryException and import the exception type. That keeps the documented contract in the comment: log, don't rethrow, and let callers check hasLoadedLibs(). Catching Throwable would be broader but would hide unrelated bugs. A test should make ReLinker throw MissingLibraryException and then assert that nothing propagates and hasLoadedLibs() returns false.